On cameras that do not support RAW_SENSOR output, getLargestOutputSize in CameraSelector crashes instead of reporting that no size is available. It should return null in that case, so that callers can fall back gracefully rather than the app failing during camera selection.

Right now getLargestOutputSize guards only against a null StreamConfigurationMap. It passes map.getOutputSizes( ImageFormat.RAW_SENSOR ) straight into Arrays.asList and then Collections.max. When a device has no RAW_SENSOR support, getOutputSizes can return null, which probably makes Arrays.asList throw a NullPointerException. If it returns an empty array, Collections.max throws NoSuchElementException. Either way the method blows up, even though null is already its way of saying "no size".

I'll pull the sizes into a local, rawSizes, and return null when the map is null, the array is null, or it is empty. Otherwise I still take the largest by area with AreaComparator. Catching the exceptions would also work, but it is clumsier and could hide real errors. Callers already have to handle null when the map is missing, but I should check that they actually do. A test should cover a null array, an empty array and a normal list, and confirm that the largest area still wins.